In the web view activity's initData, the two WebView callback objects are named `client` and `client1`. The names don't say which one is the chrome client and which is the web view client, so it is easy to pass the wrong one to the WebView setters. The variables should have names that state their role, with no change in behaviour.

Right now initData builds a MyWebChromeClient, which handles progress updates in onProgressChanged, and stores it in `client`. It builds a MyWebViewClient, with an empty onPageFinished, and stores it in `client1`. Later it calls `setWebViewClient(client1)` and `setWebChromeClient(client)`. That is correct, but a reader can only confirm it by scrolling back up to each constructor. The numeric suffix carries no meaning. Both types also come from the same family of "client" wrappers, so a swap during a future edit would be easy to make and hard to spot.

I'm renaming them `chromeClient` and `webViewClient`, after the setter each one feeds. The other option is to inline the objects into the setter calls, but the anonymous listener for the chrome client is long, and inlining would bury the setters inside the large try block. Since `webViewClient` could read like WebView's own property of that name, I'm keeping the existing explicit `setWebViewClient(...)` call rather than moving to property syntax. Both names are local to initData, so only the two setter calls change. Neither name appears to be referenced elsewhere, but I should still search the file to be sure. No test is needed beyond building the project and checking that page loading and progress handling work as before.